The order detail screen labels the order type with one lookup, and the order list uses a different one. The same order type can therefore show different text on the two screens. Both screens should use the dispatch order-type label so users see consistent names.

Right now the order detail binding fills orderDetailsOrderTypeLabelName by calling StatusFormatter.INSTANCE.getOrderTypeText(orderDetailsOrderType). The list item binding is moving to StatusFormatter.INSTANCE.findDispatchOrderTypeLabel, and it takes its order type from LeaseOrderTypes instead of constants.OrderType. If the detail screen keeps getOrderTypeText, the two screens can drift apart, or it may hit a lookup that no longer matches the lease order-type set. I'll switch the detail binding to findDispatchOrderTypeLabel and leave the surrounding visibility logic untouched, including showCostStatus, isTaskUseCar and showVehicleInfo.

I'm not sure getOrderTypeText has any callers left after this, so that needs a look. I also need to check that the generated binding code agrees with the layout expression. Otherwise the next regeneration will undo the change. A test should check that a given orderType gives the same label on the list and on the detail screen. It should also cover a null or unknown type, to see what findDispatchOrderTypeLabel returns there.